Several members reached through the session's media manager have names that hide what they do. The presenter's navigation dispatcher and the queue that takes new or uploaded pearls read poorly at every call site. The members should be renamed to say what they are, and every caller, including the pearltree-creation and offline-upload callbacks, must behave exactly as before.

When a pearltree is created, this callback checks that `mediaManager` is non-null. It takes the `NavigationDispatcher` from `presenter.dispatcher`. If the tree is the current user's root, it hands `positionedItem` to `nodeQueue.enqueue`; if the tree is the current page, it builds a `ViewState` instead. The offline-pearl path turns the offline pearl into an `EditablePage` and hands it to `nodeQueue.enqueue`. It then sets `saving` to false and `saved` to true and calls `update()`. "dispatcher" does not say that the member navigates, and "nodeQueue.enqueue" hides that the item goes to the renderer for display. So the members are becoming `presenter.navigator` and `renderer.addItem`, and this file only has to follow. I could keep the old names as forwarding aliases, but two names for one member is the confusion I want to remove. I will rename outright and update the callers.

This is a rename sweep, and the same kind of renaming probably reaches other classes, so I still need to check the callers elsewhere. I must confirm that `renderer.addItem` accepts both a positioned item and an `EditablePage`, as `enqueue` did. The non-root and current-page branches stay as they are. A test should pin two things. A root-tree creation must still deliver the item to the media manager for rendering. An offline upload must add the page and leave `saved` true.